The visit-friends screen's test stops at the rewarded-video toast. It never checks the rules link on that screen. We want a test showing that tapping the link opens a page at the URL this machine's local test server serves, and that the page loads and shows the visit-friends rules text.

The test shareWithFriendsListsTheInvitedFriends logs in two users and opens the visit screen. It checks the invited friends listed in shareAdapter, then taps a row and waits for the "广告加载失败" toast. It says nothing about textView2, the rules link in the screen's binding. That link should point at the rules page the test server serves on 127.0.0.1 at the test's port. If it still points at a fixed remote host, or builds the path wrong, nothing in the suite would catch it. I probably need to look at how the screen builds that URL and make sure the server serves zqfyrule.html.

I'll click textView2 and read the "url" extra from the next started activity through shadowOf(visit). Then I'll assert it equals the local address with the port and /zqfyrule.html. Checking only the extra would not prove the page exists, so I also open the URL over a real connection. I read the body as UTF-8 and assert it contains "走亲访友规则". Reading the stream means the test method has to declare throws Exception.